The Robolectric tests repeat the same "cast to TextView, get its text, call toString" code in many places. HomeTest and PreviousTest each keep their own copy of code that reads a draw page from a ViewPager, and the two copies differ slightly. Consolidate this so the tests share one way of reading text and draw panels.

HomeTest has its own private drawPanel(pager, header). It walks the pager's children and compares each page's drawHeader text with the given header. It returns the numberLeft, numberRight and centerView texts as a list, or throws an AssertionError when no page matches. HomeTest also has a private text(root, id) helper. PreviousTest has a near-copy named page() that joins the same three texts with spaces. That copy returns a "no page" string when nothing matches instead of failing. FindShopTest, PreviousServerTest, HomeScreen and the others cast inline. I will move text(View, int) and drawPanel into AppTestCase as protected static methods, since every one of these test classes probably extends it.

HomeTest then drops its copies and its TextView import. PreviousTest joins drawPanel's result with a single space, so the expected string stays the same. A missing page now fails with an AssertionError instead of producing a confusing assertEquals mismatch. The inline casts in the other tests, except one adapter-row cast in FindShopRulesTest, become calls to text(...). The existing tests should still pass unchanged.